The confirmation dialogs in the number-order screen and the shop order list pass a bare 0 as a visibility argument. That literal hides its meaning, so readers cannot tell what it controls. The calls should state that intent plainly, and the dialogs should behave exactly as they do now.

In NewNumberOrderFragement, four places build a commomDialog with a click listener and then the literal 0 as the last constructor argument, followed by setTitle("提示"). ShopOrderListFragment does the same once. The argument probably sets the visibility of some element inside the dialog, most likely a cancel button or second action. Android's View.VISIBLE is the constant 0, so switching to View.VISIBLE changes nothing at runtime. It only makes the intent readable and keeps someone from later "fixing" the 0 into a wrong value.

I'm using the framework constant rather than defining a new one in the dialog class because the parameter already takes View visibility values. I should confirm that View is imported in both fragments. I also want to scan the project for other callers that pass 0 or 8 literally, since they would benefit from the same treatment. No behavioral test is needed beyond checking that the dialogs still show the same buttons.